SearchWareListFragment spells out the refresh layout type by its full package name twice: once on the `srl` field and again in the cast inside `initViews`. That makes the code noisy and out of step with how its other view types are written. The type should be referred to by its simple name, with no change in behaviour.

Right now the fragment declares `srl` as a `com.scwang.smart.refresh.layout.SmartRefreshLayout`. In `initViews` it casts the result of `findView(R.id.srl)` to that same fully qualified type. The other views, like `RecyclerView`, `TextView` and `CardView`, use short names backed by imports, so the refresh layout stands out and is harder to read. The fix is an import of `com.scwang.smart.refresh.layout.SmartRefreshLayout` next to the other imports, then the simple name on the field and in the cast. Only the spelling of the type changes, so it is a pure readability cleanup.

Before adding the import I should check that nothing else in this file already brings in a different class called `SmartRefreshLayout`, since that would clash. The field stays public with the same type, so any subclass or caller that reads `srl` is unaffected. No test can observe a change like this. Compiling the fragment and its subclasses cleanly is enough to confirm it.